The settings button on the main screen does nothing when tapped, so users cannot reach the app's settings from the screen they land on. The main screen also has to keep working with the content provider, which now exposes its scan-status and scan-result tables as task_process and can_clean_entities. The screen also leans on support-library calls whose names say nothing about what they do. Tapping settings should open the settings screen. The per-type counts and the clean-up of stale status records should keep working. Hiding the action bar and the shared-element transition into a list should behave as before.

MainActivity extends a support-library base class referred to only as `d`. In onCreate it calls `g().b()` before `super.onCreate`. When it opens a list on API 21 and above, it builds launch options through `android.support.v4.app.g.a(this, target, target.getTransitionName()).a()`. What these names do is unclear from reading them. The surrounding code and comments say the intent: hide the title and action bar, and run a shared-element transition from the tapped card. So I want to use the readable names for the same calls: `AppCompatActivity` as the base, `getSupportActionBar().hide()`, and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. ListActivity is moving to `AppCompatActivity`, `ActionBar` and `ActionMode.Callback` in the same way, so the two activities stay consistent.

The data access is the more important part. `queryCount` reads the `status` column from `DataProvider.STATUS_URI` filtered by `type = ?`. When the status is 1, it counts rows in `DataProvider.ENTRY_URI` for the same type. `cleanExpiredRecords` walks `STATUS_URI` and deletes any row whose `time` is older than 600000 ms. DataProvider now declares only `TASK_PROCESS_URI` (table task_process: id, type, status, time) and `CAN_CLEAN_ENTITIES_URI`. The old constants will not resolve, so these four call sites have to point at the new ones. The task_process columns they use (`status`, `type`, `id`, `time`) match what the provider comment describes. The query and delete go straight through to SQLite with the selection and arguments passed in, so the selections can stay as they are.

The settings button is already found by id, but it has no click handler, which is why tapping it does nothing. I will attach an `OnClickListener` that starts the settings activity with a plain intent. I considered reusing the shared-element path that the cards use, but settings has no matching transition target, so a simple `startActivity` is right. An anonymous listener inline keeps it next to the `findViewById`. The other files use small named listener classes, but one line here does not justify that.

On edge cases: `queryCount` starts `statusCode` at -1. A missing status row therefore still skips the count query, and the existing handling of the -2 case stays unchanged. In `cleanExpiredRecords` the delete runs while the cursor is still open over the same table. That was already true, and the rename does not change it. The order in onCreate also stays: `requestWindowFeature` comes before content is set, and the action bar is hidden before `super.onCreate`. I should check that calling `getSupportActionBar()` at that point returns a non-null bar under the theme in use. Behaviour depends on that, and a differently named call does not guarantee it.

Beyond this file, the settings activity must exist and be declared in the manifest, and the provider authority must be registered under the name DataProvider uses. Any other code that still references `STATUS_URI` or `ENTRY_URI`, probably the collecting service, needs the same rename. I still need to look for those call sites.

For tests: on a fresh database, with no status row for a type, the count for that type stays at its fallback value. After a row with status 1 and some can_clean_entities rows are inserted, the count equals the number of rows for that type. A status row older than ten minutes is removed by `cleanExpiredRecords`, and a newer one survives. Tapping the settings button launches the settings activity. On API 21 and above, tapping a card still starts the list with a transition bundle.